Without location permission, the WiFi lists tab already shows the permission screen, but nothing checks that the available-networks list opened from home does the same. That list should also show its permission cards when location is denied. A test should lock this in, so a regression doesn't leave users with an empty list and no way to grant access.

The existing test starts at home with permission denied. It opens the wifiListsFragment tab, checks that permissionsScreen is visible, then taps allowLocation and checks that a new request for ACCESS_FINE_LOCATION went out. It says nothing about the networks list reached from home through the imageView63 entry (the name is unclear, but it leads to WIFINetworksFragment). That screen probably reuses the same permissionsScreen layout, so the same assertion should apply. Nothing covers it today.

Rather than write a separate test, I'll extend this one, since its no-grant setup already exists. After the permission request, I'll go back via homeFragment and click imageView63. I'll assert that the nav controller's current destination is WIFINetworksFragment, so a wrong route fails loudly rather than passing on a stale view. Then I'll assert that permissionsScreen is visible. The state stays un-granted because the Robolectric request is never answered. The test name should change to cover both screens.